The "Change password" item in the officer dashboard menu opens the change-password screen directly, with the officer's name already filled in. It should open the reset-password flow instead, so the officer confirms their user ID and mobile number and passes an OTP before they can change the password.

In DashboardMenuActivity, the nav_change_pwd handler sets GlobalDeclarations.resetpwdflag to "resetpwd" and then starts ChangePasswordActivity. The comment there says the flag is set before "the reset screen starts", yet the code goes straight to the change screen and skips the identity and OTP checks. The simplest fix is to start ResetPasswordActivity from that handler and keep the flag as it is. Reset then leads to ValidateOfficerOTPactivity, and that leads to ChangePasswordActivity. I am not building a second OTP path just for the menu, because the reset flow already does this work.

The tests must follow the new flow. The dashboard test that expects ChangePasswordActivity to open with "Anil Varma" filled in is no longer true, so I drop it along with its unused imports. The end-to-end sign-in test should open the reset screen from the menu and type "do_10001" and "9876500007". It should then submit, pass the OTP screen, and only then reach the change screen. That pins down the new order and checks that the change screen still works at the end of it.